Tidy up the recid-conversion code in the simple page service. It carries a stray unused static field named `String` that shadows the type name, and a misspelled local variable, `objVaule`. Both make the code confusing to read and maintain. Behaviour must stay exactly the same.

In this class, `private static final String String = null;` declares a field whose name is the same as the `String` type. It is probably never used. It adds nothing, and it makes every later mention of `String` harder to read, for example `String sql = "";`. Further down, in the recid conversion, the raw field value read by reflection through `field.get(t)` is kept in `objVaule`. That name is a typo. The value is null-checked and then passed to `UUIDUtils.getBytes(...toString())`. I will delete the field and rename the local to `objValue` at every place it is used, with no change to logic.

I need to check that nothing references the `String` field before I remove it. The rename is local to the method, so it cannot leak out. This belongs with the same cleanup in sibling classes: dropping a dead `new Object()`, and clearer parameter names in the page and tree classes. Tests only need to confirm that recid conversion still produces the same output, including when the field value is null.